The ToggleFavoriteAction read interface extends an unclear type, fgk, and returns another unclear type, fdv, for the favorite id's bytes. Callers can't use it as a normal protobuf-lite read view. It should expose the standard protobuf-lite types, matching its sibling Spicerack layout interfaces.

Right now SpicerackLayout$ToggleFavoriteActionOrBuilder extends fgk, and getFavoriteIdBytes returns fdv. Both are imported from unnamed, and what they are is unclear. The builder for this message is being moved onto GeneratedMessageLite.Builder with com.google.protobuf.ByteString. So the interface it implements should speak the same types. Otherwise the builder's getFavoriteIdBytes override has a return type that doesn't match. I'm switching the parent to MessageLiteOrBuilder and the bytes getter to ByteString. getFavoriteId keeps returning String.

The sibling interfaces, such as IdsBundle, Icon, SimplePage and MenuEntry, all get the same treatment. Keeping them consistent is better than putting an adapter type around this one. The message class and any other callers of getFavoriteIdBytes probably still depend on fdv and need a look. A compile check should confirm that the builder and the message both satisfy the interface. A small test should confirm that getFavoriteIdBytes round-trips the same content as getFavoriteId.